When a string list or table is chosen in a viewer frame, it is built on the session's thread, as BreakpointEditor does. Its sub-viewer frame should then be made on the event thread and shown without an uncaught exception, leaving the subview panel set on the data.

Today `build` in StringListViewWSV hands `SwingUtilities.invokeLater` a `StringListSubviewTask` that is already constructed, and it calls `subViewer.getComponent()` first. Both happen on the thread that calls `build`, which is the session's thread. Only `run` is deferred to the event thread. The task's constructor probably does Swing work, such as making the sub-viewer's frame. If so, that work runs off the event thread, and the failure can surface as an uncaught exception with no subview panel set. StringTableViewWSV has the same pattern with `TableSubviewTask`, so it gets the same fix.

I will pass `invokeLater` a small anonymous Runnable that constructs the task and calls `run` inside it. That moves construction and `getComponent()` onto the event thread. I am leaving the task classes alone because their constructors may be called elsewhere. Moving their Swing work into `run` would need a look at every caller, while this fix changes only the two `build` methods. `subViewer` is assigned before the Runnable is queued, so it is set when the Runnable reads it.

A test should build both views from a non-event thread and drain the event queue a few times. It should catch failures through the default uncaught-exception handler and restore that handler afterwards. It should then assert that nothing was thrown and that each data's subview panel is non-null.